Generating group labels from a group format only works for up to 16 groups. Any format with more fails with an index error instead of producing labels. Group letters should also be derived the same way everywhere in the generator, so labels stay consistent and larger tournaments can be laid out.

Right now generateGroupsFromFormat keeps its own hard-coded letters array running from "A" to "P" and builds each label as letters[i] + (j + 1). A format with more than 16 entries therefore throws ArrayIndexOutOfBoundsException. The array also duplicates the index-to-letter mapping instead of sharing it. I plan to drop the local array and call a single helper, getGroupChar(i), so every place that names groups agrees. I need to confirm whether that helper already exists in Generator or must be written. It has to return a String, not a char. Otherwise getGroupChar(i) + (j + 1) becomes integer addition and no longer compiles as a String assignment.

Entries of zero or fewer teams still leave groups[i] as null, since the teamsNum > 0 guard stays. Tests should pin the labels for a small format, for example "A1", "A2", "B1". They should also check that a format with more than 16 groups no longer throws, and what label the helper gives for those higher indexes. In MatchTest I am also switching to a plain Arrays import for readability.